Several tests repeat the same three-step setup word for word. They open the first title's episode list, tap the volume order button so the list runs from episode 1, and wait until the top row really is episode 1. This appears three times in the episodes tests and once in the video sites tests. When the way the order is switched or awaited changes, every copy has to be edited, and they can drift apart. I want one shared way for these tests to reach a list starting at episode 1. Test behaviour should stay exactly as it is.

Right now `openFirstTitle(host)` returns the volume `ListView`. Three tests in this class, plus `eachSiteResolvesToItsMediaAndPrefersItsBestQuality` in `VideoSitesTest`, then click `R.id.ffragment_volume_order_button` by hand. Each then does `host.waitFor` until `episode(list, 0).getNumber() == 1`. These tests index episodes by position: `play(host, list, 2)`, the expected external links, the media URLs. So the wait matters. Without it, positions would point at episodes from the other ordering.

I'll add a static helper next to `openFirstTitle` that runs all three steps and returns the list. It takes `AppHost` and throws `InterruptedException`, the same as the existing one. It is package-visible so `VideoSitesTest` can call it through `EpisodesTest` like it already calls `openFirstTitle` and `episode`. Another option is a flag on `openFirstTitle` to choose the order, but that hides what the boolean means at each call site. A separate named helper reads better. It also leaves the tests that want the default order alone. The lambda inside `waitFor` captures `list`, which is a local here, so that is fine.

Once the swap is done, `VideoSitesTest` no longer uses `R` directly, so its import comes out. I still need to check that nothing else in that file refers to `R`. One edge case is the click itself. If the list already starts at episode 1, the button would flip it away, and then the wait would likely time out rather than pass. That is no different from today, since the same click happens now. The helper stays a plain move and does not try to detect the current order. Nothing new needs testing. The four callers run the same steps as before, and their position-based assertions pin down that the list really starts at episode 1.